When a query has more than 11 rows and the full list isn't required, the first emitted batch is the same list that is then cleared and refilled. Subscribers see their data vanish or change under them. The later emission also holds only the remaining rows. Both emissions should be stable, and the last one should be the complete result.

In getData, once count passes 10 on the first pass and needAll is false, the code hands the live list to emitter.onNext and then calls list.clear(). Any subscriber that keeps that reference, or reads it later on another thread, sees it emptied and then filled with the rows that come after. So the first batch is effectively corrupted, and the follow-up emission carries only the rest. Callers have to glue the batches together themselves.

I'll emit a snapshot, ArrayList(list), and stop clearing, so the list keeps growing. The early emission becomes an immutable-in-practice preview of the first 11 rows, and the later emission is the whole result. Copying once is cheap because it only happens on the first batch. Downstream code that probably appends the second emission to the first now needs a look, since it would duplicate rows. It should replace instead. A test should query more than 11 rows with needAll false, hold onto the first emitted list, and check that it still has exactly 11 items after completion. It should also check that the last emission contains every row once.